Each time the search-label page comes back into view, it reruns its one-time setup. Each time the screen-awake routine runs, it takes a new wake lock without releasing the previous one. Setup should run only on the first visit, and at most one screen wake lock should be held, so the display doesn't stay on indefinitely.

In the visibility callback, when `isVisibleToUser` is true and `mFirstVisible` is set, the fragment calls `onHandleInitLogic()`. Nothing ever clears that flag, so every later time the fragment becomes visible it takes the same path and `onViewVisible()` is never reached. I'll clear `mFirstVisible` right after the init call. That way later visits go to `onViewVisible()`, which is what the else branch is plainly meant for.

The wake-lock helper `forbidAutoLock()` overwrites `mWakeLock` with a fresh SCREEN_BRIGHT lock each call. If it runs more than once, probably from the repeated init, the earlier lock is orphaned while still held. I'll call `releaseWakeLock()` before creating a new one. I still need to confirm that `releaseWakeLock()` tolerates a null or already-released `mWakeLock` on the first call. Fixing only the flag would leave the helper unsafe if anything else calls it twice, so I'm doing both. A test should check that init runs exactly once across several show/hide cycles, and that at most one wake lock is held afterwards.